The scheduler API uses two method names, asyncWithMainThread and asyncFireAndForget, for what is really one operation: run a block off the main thread and report its outcome. The names are long, and the split makes callers pick a name based on whether a scope or a success callback is passed, which the argument list already says. I want a single overloaded name across the scheduler interface, its implementation and every caller, so that call sites read the same way everywhere. Behaviour must not change.

Today the AppScheduler interface declares three async methods. The generic asyncWithMainThread takes a block, a success callback, an optional error callback and a CoroutineScope. A Unit-returning asyncWithMainThread takes a block, an error callback and a scope. asyncFireAndForget takes only a block and an optional error handler, and OurSchedulerImpl launches it on its own IO-dispatcher scope. Callers in this presenter use both names. The announcement handling paths use fire-and-forget. onDismissed and the hasPaidStream and completionChannel collectors reload through AnnouncementsFetcher and ItemsReceiver with the presenter's scope.

I'm renaming all three to execute and letting overload resolution choose between them. The arities differ (four, three and two parameters), so Kotlin and Java callers resolve without ambiguity. The generic four-argument form and the three-argument Unit form both end in a CoroutineScope but differ in parameter count, so they do not clash. I am keeping the signatures and the streamWithMainThread name unchanged, because that method returns a Flow and has different semantics. One edge case is labelled returns: RotationSensor uses return@asyncFireAndForget, which has to become return@execute or it won't compile.

Beyond this presenter, the interface, OurSchedulerImpl, and every caller need the same rename. That includes the view models and presenters, PurchaseStreamManager, RotationSensor and the application's StartupTask calls, plus any test fakes or mocks of AppScheduler. Those still need a check. Tests should pin down that each overload still dispatches as before: the success callback receives the block's result, the error callback receives exceptions, and the two-argument form runs without a caller-supplied scope.